The wrong-number check in the mine-tab phone binding test is flaky. When the mine tab's ad pops up during the submit, the "latest dialog" changes and the test fails even though no wrong-number dialog appeared. The test should fail only if that specific error dialog is shown.

Right now the test enters a short phone number "1380000" and the code "123456". It remembers ShadowDialog.getLatestDialog() before clicking R.id.text_submit, then asserts that the latest dialog is still the same object. The idea is that submitting a bad number raises nothing. But the mine tab can show an advertisement dialog whenever it likes, so the identity check fails for a reason that has nothing to do with the phone form.

I'd rather check for the thing that actually matters. After the submit I'll go through every dialog in ShadowDialog.getShownDialogs() and use findText on each decor view to assert that none of them contains "您输入的电话号码或验证码有误，请重新输入！". That lets the ad come and go without breaking the test. It still catches a regression where submitting surfaces the wrong-number message. I need to import assertNull, and the `before` local goes away. The other test classes are moving to a shared dialogView helper, but that helper looks up views in a dialog, and here the job is to prove a piece of text is absent.